Leaving the registration screen before the server answers can make the late reply fail against a screen that no longer exists. A failed registration request also gives the user no feedback at all. The late reply should be dropped quietly, and a failure should show up as an unsuccessful reply.

Right now `onNext` in the register and SMS-code observers calls `mView` directly. When the user backs out and the view is detached, `mView` is probably null by the time the reply arrives. The call then throws, and the error probably ends up in RxJava's global error handler. The register `onError` does nothing, so a network failure never reaches the view. I'll guard each view call with a null check.

For failures, I could add a new error method to the contract. I would rather hand `resignPresenterSuccess_Ok` an empty `ResignBean`. The view already treats a reply without code 200 as failure, so it shows its usual message with no contract change. I still need to confirm that a fresh bean's code is not 200. The `onError` call needs the same null guard, because a failure can also arrive after detach.

`ForgetPresenter` and `LoginPresenter` follow the same pattern and get the same treatment. A test should open the reset and registration screens, submit, press back, and destroy them. Then it should wait and assert that no errors reached the RxJava error handler.